The contact screen's bindings still call the handler as onRowOneClick, onRowTwoClick and onRowThreeClick. The handler's methods are now dialPhone, openWhatsapp and sendEmail, so these calls no longer match it. The binding also cannot be handed its handler through the generic variable-setting path, so a handler supplied by variable id is never applied. The rows should dial the phone, open WhatsApp and send email, and setting the handler by id should work like the other screens.

Today the three listener stubs each hold the presenter and forward onClick to a row-numbered method. AcRowOneClickListener calls onRowOneClick, AcRowTwoClickListener calls onRowTwoClick and AcRowThreeClickListener calls onRowThreeClick. The handler now exposes dialPhone, openWhatsapp and sendEmail, so the forwarding is stale. I keep the stub class names and the wiring in executeBindings as they are. The two-click stub feeds headerClick, row one feeds listClickA and row three feeds listClickB. The mapping becomes one to dialPhone, two to openWhatsapp and three to sendEmail. I also update the "read handler::" comments so they match.

The other gap is that nothing handles BR.handler through setVariable. Related bindings such as ProListBinding and ACActivityBinding3 are getting the same override, which casts to their handler type and delegates to their setter. I add the same override here. It casts to ACActivity.ClickHandler, calls setHandler, returns true for BR.handler and returns false for any other id. That keeps the existing dirty-flag and rebind behaviour inside setHandler and avoids writing the field directly. A null handler still leaves every listener null, so the rows stay unclickable in that case.

A test should set the handler through setVariable with BR.handler and check that it returns true. Then each row's click should land on the right method, and an unknown id should return false. The handler interface probably still needs a check that it declares these three methods, each taking a View.